The base request class sets its default headers through single-letter builder calls (`d(...)`) that do not match OkHttp's public `Request.Builder` API. The request layer should compile and behave against the standard OkHttp API, so that subclasses and maintainers can read and extend it without guessing.

Right now `makeRequest` in `BaseBelsatroRequest` builds the request with `requestBuilder.d(...)`. It sets Accept-Encoding to gzip and User-Agent from the config. When `isAuthEnabled` is set, it adds `Authorization: Bearer <token>`, using the token as returned even if it is null. When `isDeviceTokenUsed` is set, it adds `Belsatro-Device-Token`, but only if `CTextUtils.isEmpty` says the token is not empty. It is unclear what `d` resolves to. The intended semantics are replace-or-set, which is what OkHttp's `header(name, value)` does, so I use that and not `addHeader`, which would allow duplicates.

The conditions and header values stay exactly as they are. The subclasses need the same cleanup. RefreshTokenRequest, PostQrAppOpen and UploadImageRequest move to `url`, `post` and `removeHeader`, and to `JsonReader` as the success type. OkJsonReaderHandler moves to `response.header` and `body.byteStream()`. A test should check that each header is present or absent under the auth and device-token flags, that an empty device token leaves its header off, and that UploadImageRequest's `removeHeader` still strips Accept-Encoding.